The gallery screen's ad code is written against ad classes and methods with unclear short names (g_2, c_2, d_2, and calls like a(), e(), f()). Nobody can tell which call sets the ad unit, which builds a request and which loads, so the code is hard to read and risky to touch. The other ad-showing screens are being moved to the same cleanup. The gallery screen should use the Google Mobile Ads SDK's own public types and method names for its native and interstitial ads. Ad loading, display and cleanup should behave exactly as they do now.

Right now the gallery activity keeps a native ad in a field typed g_2 and an interstitial in a field typed c.g.b.a.a.g_2. It builds requests with d_2.a_2 and loads native ads through c_2.a_2. Every operation is a one-letter method. In loadInterstitialAd, interstitialAd.a(...) is called three different ways: with the ad-unit string, with a built request, and with a listener. The meaning depends only on the argument type. In populateAdView, e(), c(), d() and f().a() stand for headline, body, call to action and icon drawable. In onDestroy, a() releases the native ad. None of this can be followed without already knowing the mapping.

The cause is just naming. These short types line up one-to-one with the SDK's public API: g_2 is UnifiedNativeAd, the c.g.b.a.a.g_2 type is InterstitialAd, d_2 and d_2.a_2 are AdRequest and AdRequest.Builder, and c_2.a_2 is AdLoader.Builder. The plan is to swap in the SDK types and call their named methods directly:
- setAdUnitId, addTestDevice, build, loadAd and setAdListener for the interstitial;
- forUnifiedNativeAd, withAdListener and build().loadAd for the native loader;
- getHeadline, getBody, getCallToAction, getIcon().getDrawable() and destroy for the native ad.

I considered a thin wrapper class with readable names over the current types. That would add a layer and leave the unclear names underneath. The home, manual blur and auto blur screens are moving straight to the SDK types, so doing the same here keeps every screen consistent.

The static bridges (getInterstitialAd, getNativeAd, setNativeAd, populateAdView) keep their names and shapes, and only their parameter and return types change. The listener classes call these bridges, so keeping the shapes keeps those call sites unchanged.

Behavior should not move at all. In populateAdView, the null checks keep their order. A missing body or call to action still gets visibility 4, and a missing icon still gets 8; I keep those literals as they are. loadInterstitialAd keeps the same sequence call for call:
1. set the ad unit;
2. build a request carrying the test device id and load it;
3. build a second plain request and load that;
4. set the listener.

That double load, and setting the listener only after loading, probably deserve their own look, but this pass is only a rename. onDestroy still guards on a null nativeAd before calling destroy.

Other code has to follow. GalleryAdLoadedListener, AdListener and InterstitialAdListener are passed straight into forUnifiedNativeAd, withAdListener and setAdListener. They probably need to implement or extend the SDK's listener types, not the short-named ones, so each needs a look and a matching edit. The imports drop c.g.b.a.a.b.g_2, c_2 and d_2 and bring in AdLoader, AdRequest, InterstitialAd and UnifiedNativeAd. The other activities carry similar bridge methods, so their listener classes likely need the same treatment.

The first check is that the project compiles with the listeners accepted by the SDK builders. Beyond that, a test should cover populateAdView with a fake or mocked UnifiedNativeAd:
- headline text is set from getHeadline;
- a null body or call to action gives visibility 4, and a non-null one gives VISIBLE and the text;
- a null icon gives 8, and a non-null icon puts its drawable on the ImageView.

Separately, onDestroy should call destroy exactly once when an ad was set and not fail when none was.